The download-complete receiver is hard to read and check because it is full of bare literals. The extra key is "extra_download_id", the system service is "download", the cursor column is "status", success is compared against 8, and the toast duration is 0. Comments have to explain what these mean. The receiver should name the platform values directly, so that readers and tools can check it against the Android API. Its behaviour must not change.

Right now the receiver reads the download ID from the intent using the string "extra_download_id", defaulting to -1. It then looks up the task in `host.downloads` and gets the service via `getSystemService("download")`. It reads the "status" column and compares it with 8, which a comment glosses as STATUS_SUCCESSFUL. On success it shows a toast with duration 0. Every one of these is the literal value of a framework constant: `DownloadManager.EXTRA_DOWNLOAD_ID`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_STATUS`, `DownloadManager.STATUS_SUCCESSFUL` and `Toast.LENGTH_SHORT`. I'm swapping each literal for its named constant and dropping the comment that only decoded the 8. The comment about the -1 default stays, because it documents a real quirk in the lookup rather than a magic number.

I'm using the platform constants rather than local ones because the related code is getting the same treatment, for example WebView over-scroll modes and layout param sizes. Local copies would just repeat the values. The compiled constants are identical, so the -1 fallback, the empty path on failure and the `instanceof` guard all behave exactly as before. A test should send an intent carrying `EXTRA_DOWNLOAD_ID` for a known task and a successful cursor, then assert that the toast appears and that the path is set. A second case with any other status should leave the path empty.